The settings screen only has back and a contact dialog. Users cannot get from the app to the system page where they allow it to draw over other apps, which the desktop pet needs. Add a row on the settings screen that opens the system overlay-permission page for this app. The settings test should confirm that every row works, not just that back closes the screen.

Right now AppSettingsActivity inflates its binding and wires two rows through SettingsClickListener: btnBack with index 0 and rowContact with index 1. There is no way to reach the system "display over other apps" page, so users have to go looking for it themselves. I'll add a rowOverlay view to the layout, which gives the binding a rowOverlay field. The activity then builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:" plus packageName, and hands it to IntentClickListener. I could add a third index to SettingsClickListener, but that listener seems to handle in-app actions. IntentClickListener already takes a ready-made intent, so it is the better fit for launching a system screen. I still need to check what its last argument, 0, means. Building the URI from packageName rather than a hard-coded string keeps the row correct under other application IDs.

The test in MainActivityTest becomes settingsRowsWork. After opening settings from the main button, it clicks rowContact and asserts through ShadowDialog that the latest dialog is showing, which until now went untested. It then clicks rowOverlay and checks that the next started activity has the overlay-permission action and the data string "package:com.dalsanix.dorneren". Finally it clicks back and asserts the activity is finishing.